Several Kotlin views and activities carry Java-style leftovers. There are `lateinit` fields that are only assigned once, `!!` on a non-null `context`, explicit casts around `findViewById`, and throwaway temporaries. This makes the code noisier and weaker in its typing than it needs to be. The code should read as idiomatic Kotlin and behave exactly as it does today.

In StatisticView, `tvTitle`, `tvPassed`, `tvMissed` and `crpvPercent` are declared `lateinit var`. They are probably set only inside `init` from the inflated layout. Since they are never reassigned, they can become plain `val`s. The compiler then checks that each is initialised before use, and nothing can overwrite it later. That only works if every one of them is assigned on every path through `init`, so I need to confirm `init` sets each of them exactly once. Also, `context` is a non-null constructor parameter, so `context!!` does nothing and I can drop the `!!`.

The same cleanup applies in the listening activities. I can use the typed generic `findViewById` or let inference pick the type from the target field instead of casting. I can inline one-use strings. In WordListeningActivity, `progressBar` is assigned directly rather than through `setProgressBar`. I should check that setter has no side effects before replacing the call. In LessonListeningActivity, the now-unused `ProgressBar` import goes. I expect no behavioural change, so existing UI tests should still pass.